Null checks in the payment bank grouping code, and in several other classes, go through a helper class, `r.o.c.i`, whose name is unclear, with one-letter methods `d` and `e`. Readers cannot tell which check each call makes. The checks should read as the standard Kotlin runtime null checks, with the same behaviour and messages, so the code is easier to follow and maintain.

In `BankGrouper`, `i.d` runs on expression results: the default locale and the upper-cased initial used as a group key. `i.e` runs on the constructor's `tokenRequester` argument under the name "paymentAPI". From the messages, `d` looks like the expression-value check and `e` the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep every message string as it is, and swap the import. I still need to confirm that the old helper's exception type and message format match, rather than assume it.

The same swap is needed in `CreditCardValidationKt`, `SplashApiClient` and `OverviewLoadCallback`. `CreditCardValidationKt` uses the fully qualified form. I leave other odd references such as `r.s.h.i` and `r.l.c.a` alone and look at them separately. I also need to check that the Kotlin stdlib is on the classpath. A test should check that a null `tokenRequester` fails with a message naming "paymentAPI", and that a non-null one lets grouping by locale-upper-cased initials work unchanged.